On the reply map screen, the marker text for a found location shows the title but usually leaves out the street address and never shows the country. It should show the title, then the first address line and the country. The screen should also not crash when no map is available.

The marker label is built with String.format("%s\n%s", ...), but three arguments are passed: title, address line, country name. The extra country argument is silently ignored. The address line is chosen only when getMaxAddressLineIndex() > 0, yet an address with a single line has a max index of 0. So the common case gets an empty string. I want to change the format to "%s\n%s, %s" and test against >= 0, so that line 0 is used whenever one exists. The same mistake is in the sedi map activity, so I plan to fix it the same way there, and that screen should also dismiss its progress dialog when no location is found.

When there is a location, the else branch calls map.clear() with no check. If the map fragment gives back null, this crashes. Turning that branch into else if (map != null) skips the marker work instead. A test should check that the label reads "title\nline0, country" for an address with a single line, and that a null map does not throw.